The login and logout analytics events in DefaultLoginCallbacks are built by two separate copies of the same code: default extras first, then client_id overriding any extra with the same key. The two can drift apart without anyone noticing. Both events should keep exactly their current payloads while being produced in a single place, so they stay consistent.

Right now onLogoutSucceeded and onOidcTokensReceived each build an AnalyticsEvent inline. Each one creates a LinkedHashMap, puts in everything from analyticsEventTracker.analyticsEventFactory.defaultExtrasProvider.provideDefaultExtras(), and then puts client_id. Only the event name differs, "logout" or "login". The KDoc on the login handler even says it is "built like the logout event". That comment is the symptom: the rule lives in two places. I'll move it into one private helper that takes the event name. Both callbacks will call it, and the comment about key precedence will sit on the helper.

The order must be kept exactly. Defaults go in first and client_id goes in after, so client_id wins any key clash, and LinkedHashMap keeps the insertion order the tracker sees. The logout event also has to fire before pushHelper?.updateTokenSubscription() and the state clearing, as the existing comment says. I'll keep that call first. A test should check that both events carry the default extras and that client_id overrides a default with the same key. It should also check that logout is logged before token-subscription updates.